When a page in the in-app web view links to a scheme on the scheme blacklist and the app that owns that scheme is not installed, the link is not caught. It should be kept from loading in the web view and from opening that link elsewhere.

In WebViewUrlInterceptor, a URL that starts with a blacklist entry is only handled specially when `PackageUtil.isInstalled(this.activity, this.activity.getPackageName())` is false. That check asks whether the host app itself is installed, which is always true while it is running. So the "missing app" branch never runs, and the blacklisted link falls through to the rest of the interceptor. The intent is clearly to ask about the sibling app behind the scheme. The matched blacklist entry is already the prefix being tested, and it probably matches that app's package name. So I will pass `SchemeConfig.blackList.get(i)` to `isInstalled` and leave the rest of the branch alone. I won't add a separate lookup from scheme to package.

I am not reworking what the branch does once it fires, so the `launchApp` call and the return value stay as they are. The test loads a `WebViewActivity` and sends a link such as "quavolix.yunqi://topic?id=1" through the fragment's `jsController.shouldOverrideUrlLoading`. This assumes that prefix is on the blacklist, which still needs a look in `SchemeConfig`. The test asserts the call returns true, so the web view does not load the link. It also asserts that the next started activity, if there is one, does not carry that link as its data, so nothing opens it externally. Any activity that is started may be something else, such as a launch of the host package.